The DI factories in ads.di, AndroidMediationDataSourceFactory among them, are written against unclear short names such as za.a_2, wa.a_2, xa.c_2 and a method called e. Nobody can tell which container types or lookups they use. They should read in the project's real Koin and library types, so the qualified lookups are clear and easy to check.

Today AndroidMediationDataSourceFactory implements Function2<za.a_2, wa.a_2, AndroidMediationDataSource>. It calls p1.e(JsonStorage::class, c_2("PUBLIC"), null) and casts the result to JsonStorage. From how they are used, these names are probably Koin's Scope, ParametersHolder, StringQualifier and Scope.get, but the code never says so. I'm switching the imports and the signature to org.koin.core.scope.Scope, ParametersHolder and StringQualifier, and replacing e with get. Behaviour stays the same: same class, qualifier string "PUBLIC", null parameters and cast.

The sibling factories need the same treatment, so the package stays consistent: AdPlayerScope, the DataStore-backed sources, ExecuteAdViewerRequest and developer consent. Their dispatcher and DataStore types become CoroutineDispatcher and androidx DataStore. The qualifier string has to match the registration exactly. Any test should resolve the factory against a Koin module that registers JsonStorage named "PUBLIC" and confirm the lookup still works.